Every time the calculator loads its button labels, it opens the label XML asset and never closes it. The stream leaks on success and on parse failure alike. On an activity that gets recreated often, these open handles pile up. The asset should be released once loading finishes, whatever the outcome.

In loadButtonLabels, the call getAssets().open(xmlFileName) is passed straight into xpp.setInput. That leaves no reference to the stream, so nothing can close it afterward. The whole method sits in one try block. Its catch for IOException and XmlPullParserException is empty, so the method returns quietly both after the loop that fills _buttonMap and after a parse failure. In both cases the asset stays open.

My fix is to open the stream into a local variable declared before the try. It starts as null, because the factory or parser setup can fail before the asset is opened at all. A finally block then closes it when it is not null and ignores an IOException from close. I could use try-with-resources instead, but that would mean restructuring the existing try around the factory setup and the choice of xmlFileName. The finally block keeps the current empty catch exactly as it is. A test should check that label loading still fills the buttons after this cleanup.